The generated view-binding classes for the invoice screens, such as the opened-invoice history detail activity, call Butter Knife's helper through one-letter methods like `Utils.c`, `Utils.b` and `Utils.a`. From those names nobody can tell which call looks up a required view, which casts it, and which does both, so reviewing or debugging a missing or mistyped view is slow and error-prone. These classes should call the helper by its descriptive names, `findRequiredViewAsType`, `findRequiredView` and `castView`. Every field should stay bound to the same view id, type and error description as today.

The constructor of `OpenedInvoiceHistoryDetailActivity_ViewBinding` assigns eighteen fields on the activity. Each one comes from a single call `Utils.c(source, id, "field 'name'", Type.class)`. The types are `TextView`, `CompatToolbar`, `SmartRefreshLayout` and `LinearLayout`. The comment above the assignments says every `@BindView` field needs a line here and a matching null in `unbind()`. A field that gets no line stays null. This class binds no click handlers, so it only uses the lookup-and-cast form.

The problem is not wrong behaviour I can point to. It is that `c` says nothing about what it does. The sibling binding classes show the pattern across the three letters. `b` takes a source and an id and returns a plain `View`. `a` takes that view and casts it to a type. `c` takes the source and a type, so it does both in one step. These match Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I still need to check which `Utils` these classes import, and whether it exposes those descriptive names with the same parameter lists. If it does not, the renamed calls will not compile.

I am choosing the plain rename over two other options. One is to rewrite the bindings as `findViewById` calls. The other is to move to a different binding approach. Both would touch the activities and how `unbind()` works, and the goal is readability with no change in behaviour. The sibling classes use the same three helpers, so I map them the same way everywhere. Every `c` becomes `findRequiredViewAsType`. Every `b` becomes `findRequiredView`. Every `a` becomes `castView`. Keeping the mapping the same across the invoice screens means readers learn it once.

The edge cases all come down to keeping everything except the method name exactly as it is. Argument order stays source, id, description, class. Each `R.id` must stay paired with the same field. Each description string must stay byte-for-byte identical, because it probably goes into the error message when a view is missing or has the wrong type. The class literals must not change either. For example, `toolbar` must stay `CompatToolbar`, not a more general toolbar type, or the cast target shifts. In this file I also must not drop or reorder any of the eighteen assignments, since a missing line silently leaves a field null.

Other files need the same treatment. These include `ElectronicInvoiceFragment_ViewBinding`, `AddInvoiceTitleActivity_ViewBinding` and `BuyerListActivity_ViewBinding`, plus probably more binding classes that still call the one-letter helpers. In the classes with click handlers, the `b`/`a` pair becomes `findRequiredView`/`castView`. The code that stores the view copy and sets the `DebouncingOnClickListener` stays as it is. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left behind.

A test should inflate the opened-invoice history detail layout and run the binding. It should then assert that all eighteen fields are non-null and of the expected types, and that `unbind()` nulls them again. A second check should bind against a layout missing one id. That call should fail, and the failure message should carry the same `field '...'` description as before. That pins down that only the names changed.